The default CPS ad adapter no longer builds against the current theme and native-ad binder APIs. The compare-price button should still take the feed theme's primary colour, and the ad view should still bind with its media view. Feed ads must keep rendering as before.

Today, when `priceCheckUrl` is non-empty, the adapter shows the compare-price button and colours it with `ContextCompat.getColor(context, feedTheme.colorPrimary)`. That treats the theme's primary colour as a colour resource id. Elsewhere, `DefaultCtaView` now gets the colour with `theme.colorPrimary(context)`, so the theme resolves the colour itself from a context. Looking the value up again as a resource no longer fits, and probably no longer compiles. I call `feedTheme.colorPrimary(context)` directly. I don't keep a resource-id path alongside it, because the theme should be the single place that decides how the colour is resolved. The underline flag, the visibility handling and the path with no URL stay as they are.

The binder call passes the root view as `contentsView`. The builder probably now names that parameter `nativeAdView`, so I rename the argument and still pass `nativeAdView` with `mediaView`. I still need to confirm that this name exists in `NativeAdViewBinder.Builder`.

A test should check that the compare button's text colour equals the theme's primary colour resolved for the context. It should also check that binding still registers the CTA and the clickable price texts.